The page automation export builder fills in missing directory inputs with absolute paths under the server's HTML root. Defaults should be relative paths instead: an empty HTMLDirectory and "WEB-INF/work/source" for ResourceDirectory. Also, an empty ResourceFile value currently goes through unchanged. It should fall back to the default <resDir>/<page>.properties, just as a missing value does.

Right now, when HTMLDirectory is absent, htmlDir is set to BSConfig.getHtmlRootDir(). When ResourceDirectory is absent, resDir is that root plus "/WEB-INF/work/source". I'm switching these defaults to relative values: "" for htmlDir and "WEB-INF/work/source" for resDir. The builder then no longer ties itself to one server's absolute root when the inputs are left blank. I still need to check how htmlDir and resDir are consumed further down, and in DataPageBuilder.exportResourceBundle. Those paths probably get resolved against the project or web app root. If they don't, the relative defaults would land in the process's working directory.

For ResourceFile, the check today is only fileName == null. An empty string gets passed to exportResourceBundle as the file name, which makes no sense. I'm widening the condition to treat a zero-length value the same as a missing one, and updating the comment to match. Whitespace-only values still go through as they are. Tests should cover three cases: missing and empty ResourceFile both produce resDir/name.properties, and unset directory inputs produce the relative defaults.